The Saves screen in a game's details lists each save with its health, but it cannot get saves off the device. Where a transfer action should be, it only shows a "transfer unavailable" note. Users want an Export action on that screen. It should open the system "create document" picker for a ZIP, write the game's ready saves into the chosen file, leave out any save marked as corrupted, and report "Export completed successfully" on the screen. This matters because a save set cannot be backed up or moved to another device until this exists.

Today the saves screen scans the game's slots under the save root, which it finds through the namespace in param.sfo. It renders a card per slot with "Health: Ready" or "Health: Corruption marked", then ends with the transferUnavailable text. The screen has nothing for export: no button, no document picker, no outcome text. So the existing test stops after checking the health labels. The test also calls ScreenClicks.idle() once before clicking "Details", and that likely races the off-main-thread work that fills the Home screen. PatchTogglesTest already works around the same race with hand-written sleep-and-idle loops.

The plan is to replace the unavailable note with an Export button, enabled only when the scan found entries. The button prepares the export first and launches a CreateDocument("application/zip") picker with the suggested file name. When a document comes back, the prepared ZIP is copied into it and the outcome text is set. A failed preparation shows its message instead of launching the picker. Preparing before picking, rather than streaming straight into the returned Uri, means errors show up before the user chooses a file. It also keeps the staged ZIP under ExportRepository's staging dir. That dir has to follow SaveManager's own layout, so it moves to noBackupFilesDir and falls back to filesDir. Only slots whose access is NORMAL are selected, which is how the corrupted slot stays out. The export job also needs its selection, slot and ordering types to exist. The path ordering should be case-insensitive, with the exact relative path as a tiebreak so the order is stable.

For the tests, I'm pulling the polling loop into ScreenClicks.await(activity, label): it sleeps 50 ms and idles, up to 100 times. PatchTogglesTest switches to it, and this test waits for "Details" with it. The edge cases worth covering are a result with no Uri, meaning the picker was cancelled, and a preparation that fails. The outcome state needs to reset to null when a new export starts, so a stale message doesn't linger.

The test should pin down the whole flow. Clicking "Export" must start an ACTION_CREATE_DOCUMENT intent for result. Feeding back a file Uri in the cache dir, then idling, must show "Export completed successfully". The resulting ZIP must hold saves/SAVE0001/data.bin and manifest.json, and must have no saves/SAVE0002/corrupted entry, so the marked save is provably excluded.